The Bank Transfer tile on the home screen jumps straight into the bank transfer form. It never offers the service list that the other catalogue tiles show. Send Money (operator 26) is the service that lists banks and takes an account number, so it belongs under Bank Transfer. Tapping Bank Transfer should open a list containing that service, and choosing it should lead to the bank transfer form, the same way Money Transfer works.

In CommonListFragment, the category filter has a dedicated branch for "Money Transfer". That branch walks the services of the matching category and keeps those whose operator code is in the moneytransfer array, which is "24" and "27". There is no equivalent for "Bank Transfer". The landing tile also bypasses the list and opens FormActivity directly with BANK_TRANSFER. So I'll route tile_bank_transfer through the same path as the other list tiles. SecondListActivity needs to hand the "Bank Transfer" category to CommonListFragment just as it does for Money Transfer.

Inside the fragment, I could copy the whole Money Transfer block. Instead, I'll widen the condition to cover both category names and pick the code array by name, with a new banktransfer array holding "26". That keeps one copy of the helper-building code. Code 26 must not sit in moneytransfer, or it would appear under both tiles. How the chosen entry lands on the bank transfer form is decided elsewhere and probably still needs a look. A Robolectric test should tap the Bank Transfer tile, find Send Money in the grid, and confirm that a FormActivity opens.